The room UI tests each spell out the same long setup: create an anchor and a viewer, open a live room, log the viewer in, wait for the room to appear on the home screen, tap it, land in the room screen, pause so taps are not dropped, then reach the current room fragment. The room follow test carries its own copy. The entry path should be written once and shared, so each test only shows what it checks and a change to entry is made in one place.

Today aViewerFollowsTheAnchorFromTheRoom builds everything by hand. It adds the "anchor" and "viewer" users through server.store(), adds the "Evening songs" room for the anchor and marks it live. It starts MainActivity through ProgramRun.startAs, waits until "Anchor" is listed, clicks it, takes the next KKRoomActivity, checks that the room shows its anchor, idles 1500, and reads the portrait view from FragmentManager.getInstance().getCurrentFragment(). The chat, barrage, gift and name card tests repeat almost the same block, differing in names, the idle length, the name card test's extra seated listener and room-info wait, and in that they all wait for the viewer to be seated.

I am moving this into one shared room entry helper. It takes the server, both logins and display names, the room title and the room type, and exposes anchor, viewer and room. Its enter call takes the idle length and returns the KKRoomActivity, and its fragment call replaces the direct FragmentManager lookup. The FragmentManager and MainActivity imports can then go. This test probably shares the helper's package, since it needs no import. The other tests switch to the helper at the same time.

One small shift: the 1500 idle now runs inside enter, before the anchor-shown check rather than after it. That only adds waiting before the check and should be harmless. The helper probably also waits for the viewer to be seated, as the other tests did; I still need to confirm that. The test should still pin down that tapping room_info_attention_container adds the anchor's userId to viewer.follows.